When the category list is scrolled to its end while the network is down, the next page fails with "Network not connected!", and it should load once the network is back and the user scrolls to the end again. The list should also fill again after the screen is recreated, for example on rotation. Today these recovery paths are not reliable, so users can be left with a stuck, empty or truncated list.

The category screen test opens Mods, waits for 30 rows in the RecyclerView and checks that scrolling to position 29 pulls in the next page, bringing the list to 33 rows. It never covers a failed page load. My guess is that the paging code marks the next page as requested or in flight before the response comes back and never clears that mark on failure, so no later scroll to the end can trigger it again. I also suspect SubCategoryActivity keeps its loading state in a way that leaves the list empty after recreate(). I'll confirm both in the activity and the adapter and fix the state rather than add retries in the test.

In the test, I stop the ContentServer just before scrolling to 29 and wait for the "Network not connected!" toast. Then I restart the server as the proxy, scroll back to 0, scroll to 29 again, and expect 33 rows. A second test builds the activity from the Mods intent, calls recreate(), and waits for 30 rows. DownloadTest gets the same recreate treatment for the wheel dialog, which means opening the wheel has to move out of spinAndDownload into a separate step.